The doc comments in the pay presenter name the wrong view callbacks. They say a successful payment triggers onPermissionPrompt and a failed package load ends in showServicePrice(null). Anyone reading them looks for methods that aren't what gets called. The comments should name the real callbacks.

The file header says ResultListener's onSuccess calls onPermissionPrompt. The KDoc on loadExtraService says the view ends up with showServicePrice(null) after the failure toast. As far as I can tell, the view methods these paths use are showPaySuccess and showExtraService. I still need to check that against the view contract. The comments probably kept older names, so they point readers to the wrong methods. The sibling UnlockPayPresenter header has the same stale pair, and I'll correct it the same way so the two presenters read alike.

I'm only changing comments. I won't rename any view methods to match the old prose, because the code is the source of truth and renaming would spread into every view implementation. The part about receiving a call on either path still holds. Nothing runs differently, so no test breaks. If I add a test, it should pin that a failed loadExtraService ends in showExtraService(null) and that a successful payment calls showPaySuccess.